The login screen's no-connection path has no test. When a user enters valid credentials and taps sign in while offline, the app should show its no-connection dialog and go no further, with no loading spinner left on screen. That behaviour should be pinned so it cannot quietly regress.

LoginTest currently covers the online sign-in, where a successful login leaves a non-empty access token and stores the username and password in prefs. Nothing exercises the offline branch. I want a test that launches LoginActivity and fills in both the username and password fields, so that field validation cannot be what stops the flow. It then taps the login button with no active network. To simulate being offline, I use the Robolectric shadow of the app's ConnectivityManager and set the active network info to null. The login check probably consults connectivity before it sends any request, so this is more faithful than making the test server fail.

The test should wait, through awaitMessage, for the exact no-connection text the app shows, and then check the custom spinner. I assert that it is not VISIBLE rather than equal to GONE, because hiding it as INVISIBLE is just as correct. This needs the ConnectivityManager and View imports. Other test files are being adjusted alongside this one, but this test stands on its own.